The shared static field AdHelper.adRetryCount does not count retries. It picks which ad network (2 = AdMob, 3 = Facebook) a show point uses. That misleads anyone reading the ad-switching code. Rename it so its purpose is clear everywhere it is read or assigned.

In PosterCatResultListener, the switch after a result checks AdHelper.adRetryCount. If it equals 2, the AdMob interstitialAd is shown when loaded. If it equals 3, the facebookInterstitialAd is shown when loaded. In every other case PosterCatActivity.openPoster runs directly. The value is never counted up. AdConfigLoader seeds it from a remote config entry, and the listeners overwrite it when one network fails to load. So it is really a network selector, and the name "retry count" hides that. The comment in NativeAdRenderListener about a "shared retry counter" shows how easily that name misleads.

I'll rename the field to adNetwork and keep the integer values as they are. Adding constants or an enum would be a larger change than a rename needs. Every reader and writer has to move together: this file, SelectBgPickListener, the AdMob and Facebook listeners, NativeAdLoader, DialogFactory, SaveAndShareActivity, AdConfigLoader, and the tests that reset or assert the value. Behaviour stays the same, so the existing tests only need the new name and should still pass. A search for leftover uses of adRetryCount will confirm nothing is missed.